The file-upload network data source does not compile against the current NetworkResponse class. It needs to build again without changing its behaviour. Single and batch image uploads should keep emitting typed NetworkResponse results. A missing file should still come back as code 400, and a failed upload as code 500, instead of breaking the batch.

NetworkResponse is a Java class. It exposes `data` as a plain Object, and its constructors take `Object data, int code, String msg`. The upload code builds its results with Kotlin named arguments (`data =`, `code =`, `msg =`), and Kotlin does not allow named arguments on Java constructors. Those calls fail to compile: the 400 result for an unreadable file, the resolved result after a successful upload, and the 500 result in the catch block. I am also making NetworkResponse's payload use its type parameter, with `T data` marked `@Nullable`. Then `getData()` and the constructors carry the real type, and callers of a `NetworkResponse<String>` get a String instead of a raw Object.

I'll switch those three constructions to positional arguments in the same order: data, code, msg. The alternative is a Kotlin factory or builder, but that is more surface for no gain. Once T comes from the data argument, a call like `NetworkResponse(null, 400, ...)` has nothing to infer T from except the expected type. So I'm also giving `uploadImage` and `uploadImages` explicit `flow<NetworkResponse<String>>` and `flow<NetworkResponse<List<String>>>` types, rather than relying on inference from the emits inside. The catch still has to turn one failed upload into a 500 result, so `awaitAll` doesn't cancel sibling uploads. A test should pin that a missing file yields 400 "文件读取失败", a thrown upload yields 500 with the message, and an empty payload maps to null data.